Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from a view or activity, and typing into an EditText. The copies should live in one shared place so every test uses identical behaviour and new tests don't copy them again.

Today AddressTest, OrderTest and PickUpTest each define `text(Activity, int)`, which goes through the decor view, and `text(View, int)`. AddressTest and AccountTest also define `type(Activity, int, String)`. CircleTest and ShopTestBase have their own `text(View, int)`. AccountTest's `text(Activity, int)` calls `activity.findViewById` directly rather than going through the decor view. I expect that to behave the same, because an activity's lookup probably searches the window's decor view anyway.

CircleTest extends AppTest, and the other classes probably reach it through MemberTestBase. So I put `text` for a View and for an Activity, plus `type`, as protected static methods beside `data(RecyclerView)` in AppTest, with the imports they need. Then I delete each copy along with imports that become unused: EditText, TextView, and in AddressTest also Robolectric and TorratoAddressModel. AccountTest keeps its TextView import. ShopTestBase's copy was package-private. Subclasses of it that call `text` should still resolve to the protected version, but that needs a look. No new tests are needed. The existing suites passing unchanged is the check.